The accessors on AppContainer have names that say nothing about what they return. getOrderUseCase hands back the card use case, getAuthUseCase the cart repository, and getTransferUseCase the find-or-create-card use case. The same goes for the fields behind them. Anyone reading DeliveryOfferFragment or the instrumentation tests has to open the container to learn what each call really does, and the names invite mistakes. Each accessor and field should be named after the object it holds, and every caller should use the new names. Behaviour must stay exactly as it is.

Right now DeliveryOfferFragment calls App.getContainer().getOrderUseCase().getCard() to prefill the name, email and phone fields and to build the offer. It calls getAuthUseCase() for getCartGoods and clearCart on the retail point's cart. It calls getTransferUseCase() for load and checkCard when it finds or creates a card. Inside AppContainer the fields are just as mismatched. orderUseCase holds a CardUseCase, authUseCase holds a CartRepository, transferUseCase holds a FindOrCreateCardUC, and cardUseCase holds a ConfigLoader. The names look like leftovers from some other layout, and they actively mislead. "cardUseCase" is the one name that sounds right for card work, yet it points at the config loader.

I'm renaming the fields after their types: serverUrlConfig, placeUseCase, bankCardManager, cartRepository, newsRepository, cardUseCase, configLoader, findOrCreateCardUC and so on. The getters follow the same names. I could keep the old getters as deprecated aliases. But there are few callers and they are all inside the project, so aliases would only prolong the confusion. A clean rename is better.

The real trap is the reuse of "cardUseCase". Today that field holds the ConfigLoader, and afterwards it holds the CardUseCase. Any call site that currently uses getCardUseCase() to mean the config loader would still compile if it expected a matching type, but it would now reach the wrong object. I need to search the project for every existing getCardUseCase caller before I move the name, and point those callers at getConfigLoader. The compiler should catch most mismatches, because CardUseCase and ConfigLoader probably expose different methods. Still, I want to check every one.

Other callers need updating beyond this fragment. SignUpTest, InviteTest, ProfileTest and DeliveryTest call getOrderUseCase, getTransferUseCase and getAuthUseCase, and activities and other fragments probably do too. No new tests are needed, because behaviour doesn't change. The existing ones carry the proof. DeliveryTest should still see the cart count drop to 0 after an offer is sent, and read "Ivan" from the stored card. SignUpTest should still bind the plastic card by number and RRN through checkCard and load.